The news ("toutiao") list screen and several sibling activities call and override support-library members through short, unclear names: `actionBar.a(true)`, `h()`, `adapter.c()`, `RecyclerView.a_2`, `RecyclerView.u`, `holder.a`, and adapter methods all called `a`. These do not match the public ActionBar and RecyclerView API. The code is hard to read and probably does not build or hook into the framework correctly. I want these screens to use the documented API, so that the Up button, list binding, item clicks, refresh and paging work and stay maintainable. Behaviour should otherwise stay the same.

In `ToutiaoActivity` the action bar is set up with `actionBar.a(true)` and elevation zero. Up navigation is handled by an `@Override` of a method named `h()` that calls `onBackPressed()`. The nested `ToutiaoAdapter` extends `RecyclerView.a_2` and overrides a two-argument `a` that inflates `item_toutiao`, another two-argument `a` that binds, and a no-argument `a` that returns `items.size()`. It refreshes with `c()`. The view holder extends `RecyclerView.u` and attaches the click listener to `holder.a`. None of these names explain what they do. Against the standard support library they probably do not resolve at all: the `@Override` annotations would fail, and if anything compiled, RecyclerView would never call methods named `a`.

The cause is simply that the code does not use the library's real member names. Each cryptic name maps directly onto a documented member:
- `setDisplayHomeAsUpEnabled`
- `onSupportNavigateUp`
- `notifyDataSetChanged`
- `RecyclerView.Adapter`
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`
- `RecyclerView.ViewHolder` and its `itemView`

Renaming each one in place is the least invasive fix. I could reach for finer notifications such as an item-range insert in `loadMore`, but that would change behaviour. The task is to make the code correct and readable against the public API, so I keep `notifyDataSetChanged` in both the refresh callback and the paging callback.

Some details must survive the rename exactly. The paging trigger compares `position == getItemCount() - 2 && !loading`, the same bound as before. So a one-item list still never pages, and a fetch that is still in progress is not duplicated. The bind method still sets all three layout visibilities every time, because holders are reused. The `ispicnews == 1` branch still assumes `lbimg` has at least one entry, and that is left as is. The click listener moves to `itemView`, which is the row root that `holder.a` must have meant. The refresh path still clears `items`, adds `body.data`, notifies the adapter, and stops the spinner.

The same pattern exists elsewhere, so this is not a one-file fix. `ToutiaoDetailActivity` uses `actionBar.a(true)` and an `h()` override that calls `finish()`. `SpeedActivity`, `PointExchangeActivity` and `SettingsActivity` each call `actionBar.a(true)`. All of these need the matching real names. Other files likely carry similar adapters or holders, and I still need to search the project for `RecyclerView.u`, `a_2` and stray `.a(true)` calls.

A test should check four things:
- Pressing Up on the list screen calls back navigation, and on the detail screen it finishes the activity.
- After a refresh the adapter reports `getItemCount()` equal to the loaded data, and the rows render.
- Binding the second-to-last position starts exactly one `loadMore`, and none while a fetch is in progress, and a single-item list never pages.
- Tapping a row launches the detail screen with the item's URL.